KGFile no longer builds. Its JSON, short-JSON and Parcel code, and a few getters, call helpers on MusicTransParamEnenty, LocalPlayListEntity, AudioInfoLoader and PlayerLogger under names those classes do not provide. It also relies on a keep-song-name-suffix flag that MusicTransParamEnenty lacks. I want KGFile to compile against those classes as they are now. Serialization must stay identical: same JSON keys, same short keys and same Parcel slot order. Otherwise stored playlists and files passed between processes would stop reading back correctly.

KGFile hands parts of its serialization to companion classes. In toJson and toShortJson it has MusicTransParamEnenty and LocalPlayListEntity put their own keys into the same flat object, and fromJson and fromShortJson read those keys back from that object. In writeToParcel and readFromParcel, each class writes or reads its own slice at a fixed position. The calls use the names readFromJson/writeToJson, readFromShortJson/writeToShortJson and readFromParcel/writeToParcel, plus LocalPlayListEntity.fromJson. None of these resolve. The static helpers on those classes have different names, so every one of these sites is a compile error.

The same mismatch shows up in smaller spots. getIpMapAttr0 and the log line above it call getIpMapAttr0 on the params object, but the accessor there is getIpmapAttr0. The song-name-suffix getter and setMusicTransParamEnenty call getSongNameSuffix, but the field is songnameSuffix, so its accessor is getSongnameSuffix. The debug check in setFileHash calls AudioInfoLoader.isHashInvalid and PlayerLogger.log. I plan to use AudioInfoLoader.isTooShort and PlayerLogger.logSimple instead. I still need to confirm that isTooShort rejects the same hashes the comment describes, because I am inferring that from the name. setMusicTransParamEnenty also calls isKeepSongNameSuffix and setKeepSongNameSuffix, and those do not exist yet.

The fix is to point each call at the helper that actually exists: fromJsonMusicTransParam/toJsonMusicTransParam for the full form, fromJsonTrans/toJsonTrans for the short form, and readAdvanceFromParcel/writeAdvanceToParcel for Parcel. For LocalPlayListEntity the names are fromJsonObject, writeEntityToJson and writeEntityToParcel. I considered adding aliases under the old names in the other classes. That would leave two names for the same behaviour and invite drift, and KGFile is the only caller I am fixing, so I rename the calls instead.

For the suffix flag I add a plain boolean keepSongNameSuffix with its getter and setter to MusicTransParamEnenty. I keep it in memory only and do not add it to that class's JSON or Parcel handling, so no format changes. I also leave the other ordering intact. The trans-param slice is still written right after sk and read back at the same point, before musicSource. LocalPlayListEntity still follows extParams, and both JSON forms still use the one writer for it, so its keys match between the full and short forms. The comments in KGFile that name the old helpers will be stale afterwards and are worth tidying.

The one behavioural question is how getIpMapAttr0 treats values. Any non-zero stored value wins, and only a positive value from the params is copied in. Renaming the accessor must not disturb that, and the comparison stays as the strict greater than 0L. Alongside this I add AikMusicHelper.isAikMusic, which treats any positive ipmap attribute as AIK, so that callers have one place for that rule. KGFile does not need to call it yet.

Tests should cover a few things. A KGFile with trans params and a LocalPlayListEntity should round-trip through toJson/fromJson, through toShortJson/fromShortJson, and through a Parcel with every field intact, which catches any slot or key shift. getIpMapAttr0 should keep a negative stored value, fill 0 from a positive param value, and ignore a zero or negative one. Replacing params on a file whose current params are marked keep-suffix should set the flag on the new params and carry the suffix over.